The video face analyzer creates a MediaMetadataRetriever for each video but never releases it, so native decoder resources leak every time a video is analyzed. The retriever should be released on every exit path, including when decoding throws, so repeated analyses don't exhaust resources.

Right now VideoFaceAnalyzer builds a MediaMetadataRetriever, sets the data source to videoPath, reads the duration, then loops over sampled frames, scoring them and recycling each bitmap. When the loop ends, it hands bestFrame and the frame counts to the callback. The retriever itself is dropped without release(), so its native handle lives until finalization, or longer. An exception partway through, for example from Long.parseLong on a null duration or from setDataSource, leaks it just the same.

I'll wrap everything from setDataSource through the end of the frame loop in try, and call retriever.release() in finally. On newer API levels release() declares IOException, so I'll catch it and ignore it, since nothing useful can be done at that point. The callback stays after the finally block, so it runs only once cleanup is done and still only on normal completion. The retriever isn't AutoCloseable on every API level this code probably targets, which is why I'm using an explicit finally rather than try-with-resources. A test should check that release is called both on success and when setDataSource throws.